The class video detail page no longer builds against the app's single settings class. It still asks for a membership type, a reward-shown flag and a timer-bean save that the settings class does not offer. The page should read the member's level from the shared settings store. It should clear the same pending-reward flag the rest of the app uses. It should save the sleep timer under the shared timer key, so other pages and logout see the same values.

Right now ClassDetailVideoActivity calls three SettingsUtils methods that the settings class does not have: getMembershipType when it sets up the page, setIntegralRewardShown after the integral reward popup, and saveTimerBean in saveTimerProgress. The settings class now keeps its settings, except the server's base URL, in MmkvStore under its KEY constants, so these old names are dead ends. I'm mapping each call onto what the class actually offers. Membership comes from getVipLevel, the per-member level under KEY_VIP_LEVEL. The popup clears the flag through setIntegralWardPending with false. The timer bean goes through the generic saveObject under TIMER_BEAN_KEY, probably serialised with Gson. Keeping TIMER_BEAN_KEY matters because whatever restores the timer must read the same key. I'm not adding a timer-specific wrapper, since saveObject already covers it.

I still need to check that getVipLevel returns the type the membershipType field expects. I also need to check that every reader of the reward flag now treats "pending" with the same meaning the old "shown" flag had. saveTimerProgress still saves only when the timer is enabled, more than 10 is left and timerBean is non-null. A test should cover three things. After saveTimerProgress, the bean is readable under TIMER_BEAN_KEY. After the popup, the pending flag reads as off. membershipType matches the stored VIP level.